DestinationsViewModel declares its search-route and destination relays with an unclear type name, `c_2` from `com.b.c`. This makes the code hard to read and maintain. The relays should be declared with the readable PublishRelay type, matching the other destination view models, with no change in behaviour.

DestinationsViewModel holds two relays, `searchRoutesRelay` of DestinationsSearchRoute and `destinationRelay` of Destination. Both are typed as `c_2` and built with `c_2.a()`. Nothing in the name says what kind of relay this is. The related view models use the same pattern with `b_2`, `c_2` and `e_2`, and those are being mapped to BehaviorRelay, PublishRelay and ReplayRelay. In those files `c_2` becomes `com.jakewharton.rxrelay2.PublishRelay`, so I'll do the same here.

I'll change only the import and the two declarations, both their types and their factory receivers. The `.a()` factory call stays as it is, because the other files keep it too. I still need to confirm that the PublishRelay class the project resolves actually has `a()` as its factory, or this won't compile. Any code that reads these relays keeps working with the same type, just under a clearer name. A test should show that destinations and search routes pushed into the view model still reach subscribers as before, and that the module compiles.